The top bar content lambdas, and several sibling composable lambdas, hold their composer as an opaque short-named type (v0.q_2) and call single-letter methods like F() and U(). Nobody reading the code can tell that these are the Compose skip check and the skip-to-group-end call. That makes the rendering paths for the achievements title, the leaderboard title and the back button hard to follow and risky to touch. I want these lambdas to use the real Compose runtime Composer type and its named methods, so the skip logic reads plainly. Rendering behaviour must stay exactly the same.

Right now each branch of TopBarContent.invoke casts its first argument to v0.q_2. When the low two bits of the flags integer equal 2 and F() returns true, it calls U() and draws nothing. Otherwise case 0 draws "Basarimlar", case 2 draws "Lider Tablosu", and cases 1 and default draw the back icon through d1.a with "Geri" and AppColors.PRIMARY. The comments already describe F() and U() only by their letter names, which shows how opaque they are.

In related classes the same pattern maps onto the Compose runtime. ProfileSection and TabLabelContent move to androidx.compose.runtime.Composer, where F() becomes getSkipping() and U() becomes skipToGroupEnd(). I'll use that same mapping here so every content lambda reads the same way. I'm not adding a wrapper or helper around the skip check. The standard Composer API is what readers will recognise, and other files are moving to it too. The class already implements Function2, so the signature stays as it is.

This is a rename of the composer's type and its two methods, and the branch structure must not change. The `& 3 == 2` condition and the `&&` short-circuit stay exactly as they are, so getSkipping() is only queried when the flag bits match, just like F() was. The T3_2.b and d1.a calls and their argument constants stay as they are. That includes the default flags (196614, 0, 131038 for the titles and 48, 4 for the icon), which now receive the Composer-typed variable. The comment in case 0 still mentions F() and U(). It should probably be updated to the new names so it doesn't point at methods that no longer appear. T3_2.b, d1.a and o5.a_2.Z() still have opaque names. I'm leaving them for now, but I still need to check that their parameter types accept androidx.compose.runtime.Composer, or the code won't compile.

A test should cover both branches for each mode. With flags whose low bits are 2 and a skipping composer, it should check that skipToGroupEnd is called and nothing is drawn. With other flags it should check that the right title or back icon is emitted. It should also confirm that mode 1 and the default case still render the same icon.